The settings screen no longer builds against the current shared app code. The base fragment, the preferences singleton and the dialog and work observer helpers have moved to a newer shape. The other screens, such as the wallpaper list and downloads, are already being brought in line. The settings fragment must compile and behave as before: checkboxes save at once, stored values reload into the view, the wallpaper work restarts when needed, and the launcher menu dialog still opens. Its restart and refresh helpers and its initialized flag must also be reachable from Java callers.

The settings fragment still uses the older shared API. It reads preferences through `Preferences.get()` in three places: the checkbox listener, `populateSettings` and the launcher menu check for `hideUltimatePhotos`. It wires its view model with `bindViewModel` and builds a raw `WorkInfoObserver(this)` for the "QuadeTixChangeWork" unique work. It opens the launcher options dialog with `DialogItemClickListener`. The sibling fragments are moving to `Preferences.instance` and `observeState`, and they now override `findViewById` and `onLoadCompleted` from `BaseFragment`. So `BaseFragment` probably declares those two as abstract now, and this class stops compiling until it provides them.

I'm not wrapping the old calls in local adapters. I'm going straight to the current names, the way the wallpaper fragment is doing. That means `Preferences.instance` everywhere and `observeState(viewModel)` in `onActivityCreated`. `WorkInfoObserver` now appears to be generic, so I give it an explicit `<Any>`, because nothing here needs a narrower type. The dialog listener becomes `LauncherMenuClickListener(this, opt)`. It still receives the same `opt` list, and the list still gets the ultimate-photos label inserted at index 0 when that preference is off. That way, clicked indices still map back to the right labels. None of the preference keys change, which matters because `onCheckedChanged` and `populateSettings` have to agree on them.

For the two new overrides, `findViewById` delegates to `view?.findViewById(resId)`. It returns null before the view is inflated or after it is torn down, which matches how `populateSettings` already treats missing views through safe calls. `onLoadCompleted` has nothing to do on this screen, so it stays empty.

Java interop is the other half. The companion helpers `restartWallpaperWork` and `refreshSettings` are `internal` today. An internal member gets a mangled name when seen from Java, and without a static annotation Java has to go through `Companion`. Making them public with `@JvmStatic` lets Java callers write `SettingsFragment.refreshSettings(fragment)`. Those callers are probably listener or helper classes. I still need to check which callers exist and that they use the static form. For the same reason, `initialized` gets `@JvmField`, so Java can read and write it as a plain field, just as `isWorking` in the wallpaper fragment is being exposed. Making these public widens visibility slightly, but they take the fragment explicitly, so their behaviour is unchanged. `restartWallpaperWork` still does nothing unless `needsRestart` is set.

A test should pin down four things. Toggling each checkbox must write its key, and `refreshSettings` must read that key back into the same checkbox. The launcher dialog must offer the ultimate-photos option first only when `hideUltimatePhotos` is false, and a click must resolve to the right label in both cases. `restartWallpaperWork` must schedule work only when `needsRestart` is true. Finally, a Java caller must compile against the static helpers and the `initialized` field.